The main activity has accumulated small bits of noise that make it harder to read and that lint keeps flagging. Log calls repeat the class name as a literal string instead of sharing one tag. The outer-class form of `this` is used where plain `this` means the same thing. `findViewById` results are cast to types the compiler already infers, and `toString()` is called on something that is already a string. A few sibling classes have the same kind of clutter. Please tidy all of this without changing anything the app does at runtime, including what appears in the logs.

Right now the activity logs with a hard-coded "GXmkKsORiActivity" string in `onCreate`, `requestPackageUrl`, `bindHomeService`, `setupViewPager` and `launchHomeSetting`. The same calls pass `GXmkKsORiActivity.this` to `HomePackageUtil.getDefaultHome` and to the various `ComponentRegistrar` calls. `setupViewPager` casts `findViewById` to `ViewPager` and `PagerSlidingTabStrip`, and it calls `toString()` on the result of `getResources().getString(...)`. None of this is wrong. It is just repetition that hides the logic and keeps lint busy.

For logging I want one `TAG` constant. I need to check whether the class already declares one. If it doesn't, I'll add a private static final String. Either way its value has to be exactly "GXmkKsORiActivity", or the log tag changes and anyone filtering logcat by that tag loses output. That is the one place where this cleanup could quietly change behaviour, so I'll check the value and not assume it.

Swapping `GXmkKsORiActivity.this` for `this` is only equivalent when the code runs directly in the activity's own methods. If it runs inside an anonymous or inner class, `this` would mean that inner object instead. Every call site I'm touching sits in an ordinary instance method: `onCreate`, `bindHomeService`, `launchHomeSetting`, and the method that calls `ComponentRegistrar.getComponent`. There the two forms mean the same object. Any qualified references left inside real inner classes stay as they are. The response and error listeners already receive `this` directly, so they don't change. In `requestPackageUrl` I'll also merge the separate declaration and assignment of `jsonObjRequest` into one statement, since nothing happens between them.

Dropping the casts on `findViewById` depends on the generic signature that returns `<T extends View>`. That is probably available because of the SDK level the project compiles against, but a successful build will confirm it. Assigning to typed fields like `viewPager`, `tabs`, `listView` or `refreshLayout` lets the compiler infer `T`. A cast is still needed where the result is used as a receiver right away, like the `EditText` search field in `CityPickerDialog`, so I leave those. `getString` already returns a `String`, so `toString()` does nothing. I'm keeping the `internal != null` check: it costs nothing, and removing it is a different decision.

The same sweep covers the sibling classes. `CityPickerDialog` and `ThemeListFragment` lose the same kind of casts. In `ThemeListFragment`, an `if` with an empty true branch and all its logic in `else` becomes a single `if (instance != null)`. In `ThirdWidgetProvider`, a `Bitmap.createBitmap` call whose result is thrown away gets deleted. That call only allocated a bitmap nobody used, so removing it changes no drawing and saves an allocation. I should still check that `matrixBg` is used elsewhere, so I don't leave an unused local behind.

Since everything here is meant to keep behaviour the same, the main check is that the project compiles and the existing behaviour holds. Log lines should still come out under the "GXmkKsORiActivity" tag. Tab clamping should work as before: with three pages, a `currenttab` of 5 still lands on index 2 and -1 on index 0. The home-package fallback should still prefer "app.cobo.launcher.pro" over "app.cobo.launcher". A quick test launching the activity with and without a home package extra would cover the paths I edited.